The chest slot widget has fallen behind the shared UI, style and time APIs the rest of the app now uses, and it needs bringing up to date. It calls helpers that no longer match, so the locked-chest view cannot be relied on. That view shows the unlock progress bar and countdown, the coloured "open" and unlock-time labels, and the watch-ad option for non-VIP players. The widget should work against the current APIs and look and behave as before. The bar must track the remaining wait in seconds against the total, and the cost label must refresh as time runs down.

While a chest is unlocking, the widget builds a countdown plus a ProgressBar. The bar starts at the remaining wait and has slotData.totalWaitTime as its maximum. Its act override reads the countdown every frame. It only does work when the value differs from lastValue: it then stores the value with slotData.setWaitTime, resets the bar value and refreshes currencyLabel with the currency cost. Around this sit an open button with a green label and currency icon, and, when no buttons were set, one of two other views. Players without VIP see a watch-ad button if RemoteConfig.CHEST_AD_OPEN is on. Everyone else sees the total unlock time in yellow and the unlock text in silver.

The need is API drift. The bar style is got by calling createDualColor through a null cast to Style.ProgressBarStyles, typed as StyleDualColor. The remaining time is read with waitTime.convert(TimeUnit.SECONDS) and countdown.getRemainingTime(). The label colours go through copy().withColor, and the VIP check goes through Profile.getVipStats(). The project now has ProgressBar.ProgressBarStyle as the bar's style type. Other screens are moving to the newer style factories, and the currency helpers have been renamed too. So I'll switch this file to the current calls. That means a static Style.ProgressBarStyles.createDualColor() typed as ProgressBar.ProgressBarStyle, withFontColor on the copied label styles, PlayerUtils.getVipStats() for the VIP flag, and countdown.getRemainingSeconds() in the act loop. I still need to confirm that each of these exists with the signature I expect.

For the bar value I'll use waitTime.getRemainingMillis() / 1000f. I won't look for a seconds-conversion helper on the time object. Dividing milliseconds in float gives the bar a fractional value that matches the seconds unit of totalWaitTime. The comment near the unlock-time text says totalWaitTime is taken to be in seconds, since it is multiplied by 1000 before formatting. The division must be a float one, because integer division would cut off the partial second and make the bar step. I'll use the same expression in the constructor and in setValue so the bar's first value and later updates agree.

Edge cases are about units and change detection. getRemainingSeconds returns a long, and I pass it to slotData.setWaitTime as before. I should check that setWaitTime really takes seconds, or the bar would jump by a factor of 1000 on the first change. lastValue starts at 0, so the first frame with time left still counts as a change and refreshes the label and bar. When the countdown reaches 0 there is no further change and nothing fires again; that is the intended behaviour. currencyLabel may be null and is still guarded before use. The watch-ad branch keeps both conditions, VIP inactive and the remote flag on.

Tests should pin down a few things. A slot with a known remaining time starts its bar at that many seconds, with fractional precision, out of totalWaitTime. Across frames with the same remaining second, neither setWaitTime nor the cost label is touched. When the second changes, both update and the bar follows. For the buttons: a non-VIP player with the flag on gets the watch button, and a VIP player or one with the flag off gets the yellow time and silver unlock labels. The open label keeps its bright green colour.